After switching to another restaurant account, the just-eat partner login form is no longer auto-filled if the three auto-fill attempts were already used up earlier in the fragment's life. Each selected account should get its own three auto-fill attempts, so that switching accounts reliably logs into the new one.

The page-load handler checks `counter`, returns once it reaches 3, and otherwise increments it and injects JavaScript that fills the `login` and `password` fields. The existing comment says the counter only ever goes up and that switching accounts does not reset it. So after a few login page loads, a later account switch clears cookies, sets `LOAD_NO_CACHE` and reloads the login URL, but the handler bails out immediately and the new credentials are never entered.

The simplest fix is to reset `counter` to 0 in the account-switch path, right before `webView.loadUrl` is called, rather than removing the cap. The cap still matters, because it stops the page from being auto-submitted endlessly when the credentials are wrong. I also rewrite the comment so that it describes a limit per selected account. A test should confirm that after three fills, switching accounts produces a new fill, and that the fourth reload under the same account still produces none.